Many view models reach their coroutine scope through a scattering of separate CoroutineUtils helpers, with both getViewModelScope and viewModelScope spellings, and launch through two different helpers. Every call site should use one standard view-model scope accessor and one launch helper, so the code is consistent and easier to follow.

Right now ProfileStartNumberViewModel.refreshProfile gets its scope from ktx.CoroutineUtils.getViewModelScope and starts StartNumberConnector through support.KotlinSupport.launch. Other view models do the same job through CoroutineUtils classes in common, coroutines, pf, reflection, util and runtime, with two method names, getViewModelScope and viewModelScope. Most call sites already launch through parameters.BillingResponses.launch, but this file and ProfileSetupViewModel still use KotlinSupport. The scattering has no purpose. Each helper is meant to return the same scope, tied to the view model and cancelled when it is cleared. I should still check that none of them does anything extra.

I will point every call site at androidx.lifecycle.ViewModelKt.getViewModelScope and switch the two KotlinSupport callers to BillingResponses.launch. The arguments stay the same: the connector or coroutine object, the two nulls and the trailing 3. Launching straight from a fragment's scope is not an option, because several comments say the work follows the view model's lifetime rather than the view's. After this, I need to look at whether the old helpers and KotlinSupport still have callers. A test should confirm the refresh still runs and is cancelled when the view model is cleared.